Tests that run one after another leak Snackbar state. A Snackbar still on screen when one test ends makes the Snackbars of the next test wait, so that test's message checks fail or time out. Each test should start with no Snackbar state left over from the one before.

The runner already wraps each test so that, in its finally block, it waits for Backend.awaitQuiet() before the next test starts. That stops late backend replies from crossing tests. Material's SnackbarManager, though, is a static singleton held in a private static field, snackbarManager. It queues Snackbars and shows only one at a time. If a test ends while a Snackbar is still up, the next test's Snackbars sit behind it, and checks like shown(...) never see their text. I could dismiss the current Snackbar, but the runner has no handle on it. Clearing the singleton is simpler: the next call to getInstance probably builds a fresh one.

The class has to be looked up through the test's context class loader. The runner sits outside the sandbox, and the sandbox has its own copy of the class. The reset goes after awaitQuiet, in the same finally block, so it runs even when a test fails. The field name is a private detail of material, so I reach it through reflection with setAccessible. A material upgrade that renames it would break every test, so that failure would show at once. To pin this down, a test should raise a Snackbar and finish with it still showing. The next test should then see its own Snackbar message. Inside a single test, the tests probably still need to wait for earlier Snackbars to go before they look for the next message.